The picker tests each do their own daily-tool unlock by writing preferences before Home starts. They also build MainActivity by hand and wait for Home using helpers of their own. That setup should live in the shared screen helpers. A test should be able to unlock a tool, or subscribe, and get Home's activity back in one step, ready to tap a card.

Right now `unlockForToday` and `subscribe` in EditScreens take Home's ActivityController. They pause Home, commit the preference values a watched ad or a purchase would store, resume Home and idle the main looper. Both return nothing. So any test that uses them has to hold the controller and call `get()` itself afterwards. The picker tests instead go through PickTestSupport.unlockToday before building MainActivity, then wait for HomeFragment with their own await/shown helpers. That is a second, parallel path for the same setup.

I'll have both methods return `home.get()` after the looper idles. Then a caller can write `unlockForToday(start(), "crop")` and go straight to clicking a card. This keeps the unlock happening while Home is paused and read on resume, the same way as before. I'm also changing `subscribe` so the two stay alike. The picker tests then move over to `runUntil`, `currentFragment` and EditScreens.ffmpeg. Anything else still using PickTestSupport.unlockToday needs a look. The main thing to check is that the crop and mp3 cards open their pickers right after the returned activity is used.